On the edit-profile screen, a name of exactly 20 characters is refused with "请输入2到20位的字符。", even though that message promises 2 to 20 characters are allowed. Names of exactly 20 characters should save and then show on the profile screen, so the rule matches what users are told.

Before saving in Editdatabase_Activity, the non-email check rejects a name when its length is 20 or more, or under 2. That is an off-by-one against its own error text, which says 2 to 20. The fix is to reject only lengths above 20 and keep the lower bound of 2 as it is. I want the code to match the stated range rather than change the message to "2到19", because the message is what users read and plan around. While tracing the save path, I also see that in SaveMesThread one branch ends without calling loadingCancel. That probably leaves the loading indicator stuck when that path is taken, so I will post loadingCancel through saveMesHandler there as well.

The test signs in, opens Editdata_Activity, and enters a name of exactly 20 Chinese characters through the editdata_rel3 row. It then asserts two things: no error is returned, and editdataxingm_text shows the name. That pins the inclusive upper bound. A 21-character case would still be rejected, and a test for that would also be worth adding.